Mapping equality is lopsided today. A mapping with a null source, relation or target counts as equal to a mapping that has a value there, but the reverse comparison says they differ. Equality should be symmetric, with null matching only null, and equal mappings should hash alike so they behave correctly in hash-based collections and in duplicate checks.

Right now Mapping.equals treats a null field on this side as a wildcard. When source is null, the first assignment keeps the initial true. When relation or target is null, the term falls back to the running result. So (null, r, t) equals (s, r, t), but not the reverse. That breaks symmetry. The class also has no hashCode override, so two mappings that compare equal can hash differently, and hash-based collections won't find them. The fix is to make a null field match only a null field on the other mapping, which keeps the existing structure: each ternary's null branch becomes a check on whether the other getter returns null. I then add a hashCode over source, relation and target using Objects.hash, which handles nulls. I declare it synchronized, matching the other new hashCode on LanguageString.

The same wildcard pattern shows up in TermImpl's equals, and LanguageString lacks a hashCode, so those need the same treatment. ThesaurusServiceImpl also needs a look: it calls indexOf directly on getStringFromLanguageString, which probably fails when a preferred label yields null. A test should check that equality is symmetric when one field is null, that two all-null mappings are equal, and that equal mappings produce equal hash codes.